The application-level accessor for the signed-in user's id has a vague name. Next to entity getters like getUser_id it is easy to misread or confuse. Its name should say plainly that it returns the current user's id. All queries that filter user vintages should keep behaving exactly as before.

In CellarBand the cellar query builds raw SQL. A subquery selects the vintage id and cellar count from USER_VINTAGE joined to VINTAGE, and its WHERE clause is the user id column equal to whatever CoreApplication.getUserId() returns, concatenated straight into the string. The same accessor feeds user filters in UserVintageQueries, the wishlist and similar-wines bands, TopListsDetailsFragment and AddToWishlistJob. The problem is naming, not behaviour. "getUserId" sits beside entity methods such as getUser_id and does not say which user it means.

I'm renaming the accessor to a name that says "current user" and updating every call site, including this concatenated one. The other option is to keep the old name as a delegating alias. I'd rather not, because that leaves two names for the same thing. The value passed into each query must stay the same, so the SQL text does not change. The remaining call sites across the project still need a sweep so none keep the old name. A test should confirm the cellar band still returns only the signed-in user's cellar counts.